The scorecard personalization screen still reads round data through the older scoring-data handler and its flow. The rest of the scorecard code is moving to the scorecard data wrapper, so this view model should follow. It should take its data from the repository's scorecard flow and read entries, the course layout and the course location through the wrapper's own accessors. The screen must look and behave exactly as it does today: the same user entry is picked, the activity card appears only for single-player rounds, and the location row is shown only when a location exists.

Right now the view model keeps a nullable `scoringData` of type `ScoringDataHandler`. It fills that field from `scorecardRepository.getScoringDataFlow(screenArgs.scorecardId)` on the io dispatcher and calls `updateState()` each time the flow emits. Until the first emission the field is null and the screen shows LoadingState. After that, `updateState` pulls several things from the handler. It finds the user's entry through `entries` and `includesUser`. It takes the course layout from `courseLayout` and the location from `courseLayout.course.course.location`. It checks `isSinglePlayer` on the entry, then finds the user's player with `isUser`.

The goal is to move this screen onto `ScorecardDataWrapper`, which the repository provides through `getScorecardFlow`. I will change the field type and the flow I collect together. The null-until-first-emit behaviour, and the LoadingState that depends on it, should stay the same. I am not going to write an adapter that turns the wrapper back into the old handler. That would keep the old type alive, and each read here has a direct equivalent on the wrapper anyway.

The equivalents are these. The entries list becomes `scorecardEntryDataWrappers`, and the user test becomes `hasActivePlayerFlag()`. The layout becomes `courseLayoutDataWrapper`. The location path becomes `courseDataWrapper?.course?.locationText`. The single-player condition becomes `!hasMultiplePlayers()`. The user player inside the entry is now found with `isMain`. `scoringData.scorecard` keeps the same name, so the difficulty, courseId and stepCount reads stay as they are. `createActivityCardState` also receives the whole data object, so its parameter type will need to follow. I still need to look at that function and any other helpers here that take the old handler type.

Each of these mappings is a possible change in meaning, so I want to confirm them rather than assume. I need to check that `hasActivePlayerFlag()` picks the same entry that `includesUser` picked. I need to check that `isMain` marks the current user and not some other "main" player. The trickiest case is an entry with zero players. `!hasMultiplePlayers()` is true when there are no players, and I should check whether the old `isSinglePlayer` was also true there. Null safety of the location matters too. Every step before `locationText` is null-safe, so a missing layout or course still leaves out the location row and does not crash.

Tests should feed the screen the new scorecard flow with a few fixtures. With no emission yet, the screen should show loading. With no entry that includes the user, there should be no activity card and no round details. A single-player user entry should give an activity card built from the main player and the scorecard's step count. A multi-player entry should give no activity card. A course with a location should show the location row, and a course with a null location should leave it out.